In chat message lists, a message with no sender can show a stale sender name or a wrong top margin. This happens when its view holder is reused from an earlier message that had a sender. Messages without a sender should always hide the name and use the normal content top margin, whatever was bound before.

In BaseChatMessageViewHolder's bind, the sender view and contentLayoutParams.topMargin are only handled inside the chatMessageContent.hasSender branch. When that branch runs and there is no usable sender name, it hides senderView through d_2.h and sets the margin to contentMarginTop. When hasSender is false, nothing touches either one, and the comment says so outright about the top margin. Since view holders are recycled, a holder that last showed a named sender keeps the visible name and that bind's margin. The new message then looks as if it has a sender.

The simplest fix is an else branch that does what the no-name case already does: hide senderView and set topMargin to contentMarginTop. I could instead reset both before the if. But then the hasSender path would hide and re-show the view on every bind, so I keep the else. I'll also change the comment to describe the new behaviour. A test should bind a holder with a sender, rebind it to a message without one, and check that the name is hidden and the margin equals contentMarginTop.